The activities send a bare magic number, 123125, to their handler to hide the progress dialog. The same literal is repeated in many activities and fragments, which makes it hard to tell what the message does and easy to mistype. The "hide progress" message should be referred to by one shared, clearly named value everywhere.

In IllegalCarInfoActivity, both the onSuccess and onFailure callbacks, and the catch block inside onSuccess, call handler.sendEmptyMessage(123125) to dismiss the progress dialog. The handler that interprets 123125 probably sits in MyBaseActivity. The same literal appears in DetailActivity, BusLineInfoActivity, the news fragments, PublicCar, WaterBindList and others. Nothing at the call site says what 123125 means, so a reader has to go and look up the handler.

I am replacing each of these with Common.HIDEPROGRESS. Common, in com.unicom.smartlife.utils, is where shared values like this probably belong. The constant has to hold exactly 123125 so that existing handler switches still match. I still need to check whether the base handler's case label should also use it. Files that don't import Common yet need the import. For now I'm leaving 123126 and 123130 as literals to keep the change narrow. A test should show that the progress dialog still goes away on success, on a parse exception and on failure.